The agriculture recommendation detail screen sets up its action bar through calls named only `a(...)`, whose meaning is unclear. It should plainly enable up navigation and set the screen title. Its QR code image should also be fetched through the server's file display endpoint, so the QR code actually loads for a recommendation that has one.

In `onCreate`, `AgricultureGroomDetailFragment` gets the support action bar from the `BaseVolleyActivity` host. It calls `a(true)` and then `a(R.string.learn_groomDetail)` on it. I can only infer what each overload does from its argument type. Other fragments use the same pattern, including the query fragment, the forum fragments, `MessageSendFragment` and `BaseListFragment`. So I am replacing these calls everywhere with `setDisplayHomeAsUpEnabled` and `setTitle`, which keeps behaviour readable and consistent across screens. The null check on the action bar stays.

The QR code URL currently comes from `ApiConst.buildImageUrl(groom.getQrcodepath())`. I want it to go through `/Util/FileDownUploadController/showImg.ht`, with the stored path passed as `selcurFile`, built with `ApiConst.buildUrl`. That controller is probably what serves uploaded files by path. The empty-path guard stays, so a recommendation without a QR code still hides nothing new. The path is appended as-is, so whether it needs URL encoding still needs a look. A test should check the request URL built for a known path, and the action bar title and up state after `onCreate`.